The dependency-provider modules, including DebitModule and the other repository, loyalty and service modules, null-check their arguments and Retrofit-created APIs through an unclearly named helper with two entry points, `e` and `d`. A reader cannot tell what each one checks or what it throws without tracing it. The comments in these modules also refer to that helper by name. These checks should go through the standard Kotlin runtime null-check routines instead, so their meaning and failure behaviour are recognisable. Which arguments get checked, under which names, and the construction order of each object must all stay the same.

Each provider in DebitModule first calls Objects.requireNonNull on its module or coroutineUtils argument. In the non-API providers, it then passes the remaining dependencies, each with a name string, to `t00.f_2.e`, except that provideDebitPortfolio leaves readableState, stateProvider and valueMerger out. The API providers call `retrofit.a(SomeApi.class)` and pass the result to `t00.f_2.d` along with the text "retrofit.create(SomeApi::class.java)", then cast it. From the shape of these calls, `e` is probably a parameter null-check and `d` a null-check on an expression's value. The names say none of that, and the comments here inherit the same opaque reference, for example "only the four arguments below go through t00.f_2.e".

The problem is readability and predictability, not logic. I want every call to use a routine whose contract is well known. Intrinsics.checkNotNullParameter fits the `e` pattern of argument plus parameter name. Intrinsics.checkNotNullExpressionValue fits the `d` pattern of value plus source expression. Both keep the existing argument order, so each call changes only its receiver, and the name strings can stay word for word. I could instead switch everything to Objects.requireNonNull, since the code already uses it for the module argument. That would drop the parameter names or force me to rewrite them into messages, and it would treat parameters and expression values alike. The Intrinsics pair keeps the distinction the current code already draws. I still need to confirm that the Kotlin standard library is on this module's compile classpath; it probably is, but I'll check.

Several details must be preserved exactly. The name strings do not always match the Java parameter names: `repository` is reported as "userRepository" and `manager` as "preferencesManager". I keep those strings as they are. In provideDebitPortfolio, readableState, stateProvider and valueMerger are not checked today and must stay unchecked. That method's constructor call also uses its own order, with a fresh MutableStateImpl and authRepository ahead of manager, and that order must not move. The module or coroutineUtils argument stays on Objects.requireNonNull. The Retrofit results are still cast after the check, so a wrong type still surfaces as ClassCastException.

The comments need updating along with the calls. The provideDebitPortfolio note should name checkNotNullParameter rather than the old helper. The same applies to similar notes elsewhere, such as the profileRepository remark in DebitServiceModule and the readableState note in RepositoryModule's providePositionsRepository. Each file needs the kotlin.jvm.internal.Intrinsics import. Since the other modules use the same helper, I'll convert them in the same pass so the codebase doesn't mix two conventions. After that I'll search for any remaining callers of `t00.f_2` and decide whether the helper still has users.

On behaviour, the exception type and message may differ from before. Probably both are now a NullPointerException that includes the parameter name, but that depends on the Kotlin runtime version. I'll verify it rather than assume it matches the old helper.

Tests should cover a few cases. For a representative provider such as provideDebitRepositoryImpl, passing null for each checked argument should throw before the repository is built, and the message should contain the supplied name. For provideDebitPortfolio, a null `repository` should be reported as "userRepository", while a null readableState should get past the checks and reach construction. For provideApiBank, a stubbed Retrofit that returns null should fail with a message containing "retrofit.create(BankAccountApi::class.java)", and a non-null wrong-typed object should still raise ClassCastException.